CallbackDispatcher does not build. It implements listener interfaces and calls helpers whose short, unclear names (NestedScrollView.c_2, t_2.a_2, x.b_2, qn.a_2, q0_2.i_2, o1_2 and the like) do not resolve to anything in our dependencies. The same goes for the feed binding import and the LiveData calls. I want the class to compile against the public AndroidX, Material and Java APIs we actually ship, while keeping its runtime behaviour. That covers toolbar elevation on scroll, event-metadata grouping, calendar toggling, search-toolbar inset padding and the link-click flag. The fragments that use it depend on this.

Today CallbackDispatcher holds an untyped target and implements a bundle of callbacks. Each one casts target to the type it expects. The scroll callback c(view, scrollY) raises the target to elevation 20 when scrollY is above zero and drops it to 0 when scrollY equals zero. A negative value leaves it alone, and it writes only when the value differs. apply(cursor) groups rows into a map keyed by column 0, creates each set on first sight, and returns null. The menu callback flips the calendar-visibility pair. a(v, insets, padding) pads the search view's toolbar by the horizontal insets. Several of the supertypes and helper types used here do not resolve, so nothing compiles.

The cause is plain: several of the dependencies the class leans on are named by opaque identifiers with no matching type in the build. I map each one to the public API that matches its shape. The scroll listener becomes NestedScrollView.OnScrollChangeListener, whose onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY. I only use scrollY, so the elevation logic keeps its exact comparisons. The q0_2.i_2 getter and setter become ViewCompat.getElevation and setElevation. The inset callback becomes ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding. The padding fields map as start, top, end and bottom, and the inset values come from systemWindowInsetLeft and systemWindowInsetRight. LiveData's d() and k() become value and setValue. The binding import gets aliased from CombinedFeedFragmentBinding, so the rest of the file keeps the CombinedFeedBinding name.

The cursor reader is trickier. Its interface and element type have no counterpart in our dependencies. I could add a small local interface and data class. But java.util.function.Function<Cursor, Any?> already has the same apply shape, and a Pair<String, String> carries the two string columns, so I avoid inventing new types. I keep the note about target being the result and the return value being null.

The o(bundle) callback belongs to an interface that also does not resolve, and its target type is equally unclear. Nothing I can find constructs a dispatcher for that branch. I stop implementing that interface and leave o as an inert method with the old body commented out, rather than guess at semantics. The CropImageView listener is dropped from the supertypes too. I still need to look at whether any caller registers a dispatcher in either role, because such calls would stop compiling or would silently do nothing.

Edge cases to preserve: a target of the wrong type still throws ClassCastException in that callback, as the class comment promises. A negative scrollY still leaves elevation untouched. The cursor loop still starts from the current position, so earlier rows are skipped. The insets are still returned unconsumed. RTL still swaps start and end, and in LTR a left inset of 24 with start padding 8 gives a left padding of 32. ViewUtils is a restricted Material API, so lint will probably flag it. I accept that here because SearchView's own inset handling is built on it.

A test should pin down that scrolling to a positive offset sets elevation to 20, that zero resets it, and that a negative offset changes nothing. It should check that apply groups rows by id into pairs and returns null. It should check that (true, false) toggles to (false, true) and that null stays null. It should cover toolbar padding under both LTR and RTL, with insets passed through unchanged.